In the notice detail screen's background loader, the list of notices that is read back from the local database is held in a variable called `insets`. The name is unclear and says nothing about what the list holds, so anyone reading the cache check or the re-check after the network call has to work out its meaning. The variable should get a descriptive name. Behaviour must stay exactly the same.

The loader takes a notice id and queries `NoticeInfoDao` for rows that match the current user's `OwnerUserID` and that `NoticeID`. It puts the result in `insets`. If the list is not empty, it returns the first row as a `CommonResult` with code 0 and "from cache". Otherwise it calls the server, then runs the same query again and reassigns the same variable. If that second list is empty, it builds and fills a new `NoticeInfo`. If not, it reuses `insets.get(0)`. The name `insets` is unclear and hides that this is the set of already stored notices for this user and id. I'll rename it to `storedNotices` everywhere it appears: the declaration, both `StringUtils.isEmpty` checks, the reassignment after the network call, and both `get(0)` reads.

This is a pure rename. The queries, the conditions and the results stay the same, and so does the existing behaviour where a cached notice is never refreshed. I won't touch that here. I'm doing similar naming cleanups in other activities, such as `oldImagePath` to `newImagePath` and `unqueDianti` to `floors`. Each is local, so nothing outside this method references the variable. The check is that it compiles and still behaves the same. A test should pin down two cases. With a stored notice, the loader returns code 0 without a server call. With the row missing, a fetched notice is stored once and not duplicated when a row already exists at the second check.